Two comments in the search fragment no longer make sense. One names an initialization step only as "O", and another points at a hard-coded line number that has drifted. Readers can't tell which lifecycle step sets up the lateinit lists, or which list instance the adapter receives. Both comments should be accurate and stable.

The init block's doc comment says the lateinit result lists and adapters throw UninitializedPropertyAccessException if read before "O or resetLists runs". "O" is a truncated name. The step meant is onActivityCreated, so I spell it out fully. Inside loadPreviousSearches, a comment says the ArrayList handed to PreSearchAdapter is "the one line 199 fills". That line number is already wrong, because the method sits after line 215. Any future edit would break it again. I describe the relationship instead: the same list instance later receives the stored searches, so the adapter sees them without being given a new list.

These are comment-only edits. Behaviour stays the same, and no test applies. I still need to confirm in the rest of the class that onActivityCreated really initializes those lateinit fields. I also need to confirm that previousSearches is the list the stored searches are appended to, rather than a reassigned copy. Otherwise the new wording would mislead just as the old did.